After watching a fullscreen video in the page and pressing back, the WebView does not return to the size it had before. Its place in the surrounding column is lost once the video closes. The page should measure to the same height after a fullscreen video as before it, and the test should check this.

Right now the chrome client's onShowCustomView and onHideCustomView each give the WebView a brand-new plain ViewGroup.LayoutParams, first WRAP_CONTENT and then MATCH_PARENT. The WebView's parent probably expects its own subclass of layout params and reads extra fields from them. Swapping in a generic instance throws those fields away, or lets the parent fall back to defaults, so the layout after back is not the one it was built with. I'll change only the width and height on the existing params object and then call requestLayout, so the parent's own kind and settings stay in place. Any original size other than MATCH_PARENT is still not kept, and the comment should say so.

The test needs to force a real measure pass, because visibility checks alone miss this. I'll add a helper that calls forceLayout on the WebView's parent and measures it at an exact 320 by 470. The test records the height before the video is shown. It measures again while the video is up, so that state goes through measurement too. After back it asserts that the WebView's measured height matches the first value.